The grid adapter's field and constructor names are misleading. The context is stored as `theme`, the labels as `network` and the image resource ids as `imgMenu`. None of these say what the values are, and the class comment has to explain the length rule using those odd names. The names should be clear and descriptive so the adapter reads plainly to the next maintainer. Behaviour must stay exactly the same.

Gridvi is a BaseAdapter. It takes a Context, a String array and an int array. getCount returns the length of the String array. getView inflates R.layout.grid when convertView is null and reuses convertView otherwise. In both branches it sets the image at the current position and the text at the current position. The fields are named theme, network and imgMenu, and the constructor parameters are ctx, strNet and imgId. These names describe neither role, so anyone reading has to trace the constructor to learn which array is the labels. I am renaming them to context, labels and images. The constructor parameters will share those names and be assigned through this. The doc comment becomes "images must be at least as long as labels", which states the real constraint without help from the names.

The same naming cleanup is running alongside in the database helper, which replaces theme with context there too. That keeps the project consistent. I am limiting this to renames rather than also removing the duplicated body of getView or adding a ViewHolder. Restructuring would mix a behaviour-sensitive change into what should be a pure readability edit. The indexing still trusts that images is at least as long as labels. That assumption stays documented and is not changed here.

The constructor keeps its parameter order, String[] and then int[], so existing callers compile unchanged. I will still check the call sites. A test should confirm that getCount equals the label count and that getView binds the label and image at each position, both on a fresh inflate and on a recycled view.